The canvas class in package main is called CommandRouter, but it is the game's main canvas: it holds the current screen, the pointer position, the per-key latches and the delay table, and it takes key and pointer events. Two of its fields are just as misleading. `active` really means the pointer is held down, and `dirty2` really means a tap has just been released. Tests and game code that drive input read badly because of these names. The class and those two fields should get names that say what they are, with no change in behaviour.

Right now every caller reaches the canvas through the static members of CommandRouter. StandIn's enterMap sets `pointerX` and `pointerY`, then raises `active` for 300 ms to press a character row. ScrollListTest flips `active` and `dirty2` to fake a press and a release. SoftkeyTest treats `dirty2` as "a tap is waiting". ScreenBase clears `active` after a softkey fires. The behaviour is sound, but the names hide it. "Router" suggests a dispatcher when the class is a Canvas that owns input state. `active` and `dirty2` say nothing about the pointer.

I'll rename the class itself rather than add a facade or aliases. Aliased static fields would split one state across two names, so a write through one would be missed by a read of the other. That is exactly the kind of latch race these tests poll on. So CommandRouter becomes MainCanvas, `active` becomes `pointerDown` and `dirty2` becomes `tapReleased`. `gameState`, `pointerX`, `pointerY`, `keyFlags`, `instance`, `delayTable` and `rangeCheck` keep their names under the new class. Every reference has to move together: imports, fully qualified uses in Accessor (pressKey's parameter type, getDelays, getRouter, translateKey), the unqualified use in Accessor's isIdle, the local variable type in ScreenBase.show, and the javadoc in Accessor that names the delay table. The local in show is still called `router`, which is fine for now. Other files in the project probably reference it too, so I'll search the whole tree, including strings and comments.

No logic changes. The pointer arithmetic in enterMap, the 300 ms hold and the waitFor conditions all stay as they are. The existing tests are the check that nothing moved. StandIn's press must still see `keyFlags[key]` latch and clear. ScrollListTest must still scroll on press and stop on release. SoftkeyTest must still fire a softkey from both a key press and a pointer tap. If all of these pass unchanged apart from the names, the rename is faithful.